The settings tests only check that the alarm row opens the notification settings screen. Nothing covers what that screen does. The shopping/event push switch should turn on with a single touch. Turning it off should first ask for consent, and the push should go off only when the user agrees; cancelling leaves it on. The night-push toggle on the setup screen should record the agreement, send it to the server together with the FCM token, and show a toast confirming it. These consent and opt-in flows affect marketing compliance, so they need tests that fail if the behaviour regresses.

Today SetupTest opens the setup screen, clicks rlSettingsAlarm, settles on the next activity and asserts that it is SetupNotifyActivity. After that it stops. I want to drive the switches on that screen and the night-push row on SetupActivity the way a user would, and check both the state that is kept and what the server sees.

The first obstacle is the device id. Robolectric has no android_id, and without one the notification screen offers no switch (the NO_DEVICE_ID case). Before opening the screen I write Settings.Secure.ANDROID_ID through the application's content resolver so the switch exists. After that I find swShoppingAndEvent. I use real touch events rather than performClick: a down and then an up, followed by idling the main looper. The consent logic probably listens to touch and not to the checked change, and a programmatic click could skip it. After the first touch, PushManager.isNotify for ADVERTISEMENT should be true, and no PushAgreeDialogFragment should be present, because turning the push on needs no consent. Next I touch the switch while it is on, find the dialog by that tag, and press b_left. The switch has to stay checked and the push has to stay on. A second round with b_right must leave the switch unchecked and isNotify false. A small consent helper keeps both rounds readable.

Night push is harder because FCM does not run under Robolectric. rlNightPush is visible only while shopping pushes are on, so I set ADVERTISEMENT to true on the application first. An earlier test can leave MainTabActivity marked as running, which makes the intro skip its init, and that init is what provides the token URL. I reset it with setMainRunning(false). Clicking ivNightPush should select it. The real token task from toggleNightPush's registrationToServer never completes in the test, so I construct the same TokenRegistrationListener it registers, with the current notify flag, night agree true and a NightPushToastCallback. I then complete it with Tasks.forResult and a fake token. This assumes the listener's constructor is reachable from the test; I still need to check that against the class. An alternative is to mock FirebaseMessaging, but that adds a dependency and would test the mock more than the flow.

The registration runs asynchronously, so I wait with MyPageTest.waitFor until push_fcm_token in PreferenceHelper holds the token. I then assert that ShopServer recorded a POST to /api/push/registToken.json. The assertion message includes the request list so a failure shows what actually went out. isNightPushReceiveAgree has to be true, since the fake server presumably echoes the agreement it was sent. That is worth checking in ShopServer's handler. Finally the latest toast should end with the completion message.

Test order matters. Preferences and ShopServer.shared() may carry state between tests, so for the waits and the request check I look for the value or request this test expects, not for emptiness. The new imports cover Switch, Settings, Tasks, the pushmanager classes, ShadowToast, RuntimeEnvironment, PreferenceHelper and assertFalse. The renamed alarm test keeps its screen-class assertion, and the class comment now mentions push switches and night pushes.

What these tests should pin down is that consent only ever gates turning pushes off, that cancelling changes nothing, and that the night agreement reaches the server with the token and is kept from the server's answer.